The hot-events header in the list has layout bugs. The second small right-hand image is given the first right image's height, not the height worked out from its own width. The gap between the two right images is computed from that wrong value too, so the right column can fail to line up with the left image. Separately, once the header has been hidden because there was no data, later data can bring back the inner content while the surrounding margin and container stay hidden. The header should show in full whenever there is data, and both columns should line up.

Today, when there is data, the method only sets lltParent back to VISIBLE. I expect the empty path hides more than that, probably marginVIew and parentLl as well, so after an empty load followed by a real one, those wrappers stay GONE and the header stays invisible or loses its spacing. That needs a check against the early-return branch. Setting marginVIew and parentLl to VISIBLE next to lltParent restores the whole header, whatever the previous state was.

In the delayed sizing block, rightTwoHeight is computed from imgRightTwo's width with the 68/170 ratio, and then it is never used. imgRightTwo gets rightHeight instead. The gap view is set to leftHeight minus twice rightHeight, which only holds when both small images happen to be the same width. I'll assign rightTwoHeight to imgRightTwo and make the gap leftHeight minus rightHeight minus rightTwoHeight, so the right column always sums to the left image's height. The unused splitHeight stays as it is. One edge case is rounding or unusual widths that leave the gap at zero or below, which is worth watching. A test should check that after sizing, imgRightTwo's height matches its own ratio and that the two right heights plus the gap equal leftHeight. A second test should load empty data, then non-empty data, and check that all three containers are visible.